Searching tier members does not let callers give the node type as text. The request's `node_type` parameter is fixed to an integer, so a string-valued node type cannot be passed to `/crew-tier/search-tier-members`. The search should accept the node type as a string.

In CrewTierApi, searchTierMembers maps `/crew-tier/search-tier-members` and takes crewid, tier_id, node_id and role as ints, plus keyword as a String. node_type is also declared as an int. The fix is to declare it as a String. The annotation name stays `node_type`, so the request still sends the same parameter name, and only the value's type changes. The other int parameters and getTierNodes's `type` parameter stay as they are.

Changing the interface signature breaks every caller that passes an int. I still need to find those call sites, probably in the tier service layer and the presenters. Each one needs to pass the string form, and where the value is still numeric it should be converted explicitly rather than left to type checking. A test should check that searchTierMembers sends node_type exactly as the string it was given, with the other parameters unchanged.